On the monitoring list map screen, location handling misbehaves in several ways. If the user allows only approximate location, nothing loads, because only precise location is asked for and only that answer is checked. A location fix can arrive before the map is ready and touch a map that does not exist yet. Each new fix stacks another set of observers on the client and rol data, so old coordinates keep filtering the list. The circle animation also keeps running after the view is destroyed. The screen should work with either permission, survive early fixes, filter by the latest fix only, and stop its animation with the view.

Today `fetchLocation` requests only ACCESS_FINE_LOCATION with code 101, yet it already treats either fine or coarse as enough to go on. `onRequestPermissionsResult` then checks only `grantResults[0]`, which is the fine answer. A user who picks approximate on newer Android versions therefore never gets `fetchLocation` called again. I want to request both permissions together and accept the result if any entry is PERMISSION_GRANTED, since coarse is already enough for the check at the top of `fetchLocation`. The same pattern sits in the other map screens, and they need the same fix so the app behaves the same everywhere.

The location callback uses `mMap` right away. Updates can start before `onMapReady`, and with a lateinit map that fails. I plan a simple `::mMap.isInitialized` guard that drops the early fix. I rely on `onMapReady` to ask for location again, and I still need to confirm that it does, or the first fix could be lost for good. I considered queueing the fix until the map is ready, but dropping it is simpler, and fixes keep coming.

`getMapAndListClientSims(lat, lng)` calls `viewModel.clientData.observe` every time it runs. Inside that observer it calls `getAllRol.observe`, so observers pile up. Each one holds the lat and lng of its own fix, so stale radius filters keep running next to the current one. Calling `removeObservers(viewLifecycleOwner)` before each `observe` makes sure only the latest closure is left. Another way is to observe once and keep the newest coordinates in a field, which is cleaner but a bigger change. There is one catch. `removeObservers` with this owner drops every observer on those LiveData that is tied to the view lifecycle. So I need to check that nothing else in this fragment observes `clientData` or `getAllRol` with `viewLifecycleOwner`.

`onDestroyView` already removes location updates and unregisters the sensor. `circleAnimator` can still tick and touch the circle after the view is gone, so I cancel it there with a null-safe call. HomeFragment has the same issue and gets the same cancel. Tests should cover four cases. First, granting only coarse triggers `fetchLocation`. Second, a location result that arrives before `onMapReady` does not crash. Third, several fixes in a row leave one active observer on each LiveData, filtered by the last coordinates. Fourth, destroying the view stops the animator.